The mobile login analytics calls in the one-click auth plugins hard-code the login method as the bare number 23. MobileAgent already defines a named constant with the same value. The tracking calls should refer to that single definition so the value cannot drift between reporters.

Right now SYOauthMobile reports the pre-fetch result with Analytics.track(BeanFactory.createLogin("165.63.7.1.7844", status, "", 23, 23002)). The status is 1 when code differs from CODE_RES_SUC and 0 on success. NEOauthMobile does the same with 23001, and MobileAgent's cancel and success handlers also pass a literal 23. MobileAgent.LOGIN_MOBILE already equals 23, but its doc comment only says it matches the value used in the handlers. It is not actually the source of the value. If someone changes one literal, the login-method dimension splits silently across reporters.

I'll replace every literal 23 in these createLogin calls with MobileAgent.LOGIN_MOBILE, using LOGIN_MOBILE inside MobileAgent itself. I'll also reword the Javadoc so it describes the constant's meaning rather than pointing back at the call sites. I'm keeping the codes 23001 and 23002 as they are, because they identify the provider, not the login method. The value stays 23, so the reported events don't change. A test could check that the events emitted on the success and failure paths still carry 23 as the login method. I should probably also grep for any remaining bare 23 passed to createLogin elsewhere.